Across the workspace and app drawer code, many expressions cast values that already have the target type, for example the result of `getTextView()` and `getChildAt()`. These casts add clutter and trigger compiler warnings. The redundant casts should be removed without changing any behaviour.

In this helper I see two casts that add nothing. The first is `(GLTextViewWrapper)` on `((IconView)v).getTextView()`, assigned to `mIcon`. The second is `(GLView)` on `page.getChildAt(j)`. Both are probably no-ops because the calls already return those types. I still need to confirm that `IconView.getTextView()` is declared to return `GLTextViewWrapper` and that `GLViewGroup.getChildAt` returns `GLView`. If either return type is wider, dropping the cast breaks compilation rather than behaviour. If it compiles, the change is safe and leaves behaviour exactly as it is.

The same pattern runs through other classes: `getTitleView()` casts, `ShortcutInfo` casts on the elements of `contents`, `ItemInfo` casts on `appAdapter.getItem`, and generic `ArrayList` casts. I'll clean those up in the same pass rather than piecemeal. There is no logic change to test. A clean compile, with the redundant-cast warnings gone, is the check I need.